Creating an order behaves as if it worked even when the server turns it down. After the confirm request returns, the app always goes to the main tab screen and closes the form, so a rejected order looks like a success and the server's explanation is never seen. The same happens when announcing an order. Tapping an option field before the category list has arrived, or when no reply came, can also crash the screen. The app should stay on the form and show the server's message when an order is rejected, and an early tap on an option field should do nothing instead of crashing.

Today, in onResult, the P_ORDER_CONFIRM branch starts MainTabActivity and finishes without ever looking at task.response.code. Elsewhere in this activity a code of 100 already means success; showSelectDialog uses it that way. So I will only navigate on 100, and otherwise toast task.response.message, leaving the user on the form with their input intact. AnnounceOrderActivity has the same unconditional navigation and needs the same check. The stop-grab toast in CarOwnerOrderListFragment also claims success regardless of the code, so it should show the server message when the code is not 100.

The crash comes from categoryResponse and the category list being used before the category request has replied. showSelectDialog reads categoryResponse.code directly, and findCategoryId iterates categoryList with no null check. I considered disabling the option fields until the list loads, but that would spread state changes across several views. Guarding at the two points of use is smaller. When categoryResponse is null, showSelectDialog returns a null dialog and shows no toast, because there is no message yet. findCategoryId returns 0 for a null list, which is already its result when nothing matches. Callers that use the returned dialog probably need a null check, and I still need to look at each call site. The comments on both methods should describe the new behaviour.

Tests should cover several cases. A confirm reply with a code other than 100 keeps the activity open and shows its message, and 100 moves to the main tab. A tap before the category reply opens nothing and does not crash. findCategoryId with a null list returns 0.